The paginator that cuts a calculated report into paper pages ignores page breaks set on cells: a cell marked to start a new page before or after its row or column is simply run over until the paper fills up. It also only accepts a single-case report, so a report built from several element cases cannot be paged at all. And a repeated header or footer range seems to pull in one row more than it covers. Page breaks should be honoured, each case of a multi-case report paged in turn, and repeated ranges kept exact.

Today PaginateReportPageGenerator holds one ResultECReport and uses it for everything. It is the source of row heights and column widths, the row and column counts, the ReportPageAttr for repeated header and footer rows, and both the report and element-case arguments of every ClippedECPage. The fill loop stops a band only when the next row or column would overflow the room left. Cell-level pagination settings never enter the calculation.

The need is threefold. A report of several element cases has to be paged one case at a time, with each case's pages following those of the case before. The report and the case being cut are therefore no longer the same object. I will hold a ResultReport and a ResultElementCase separately. The existing ResultECReport constructor delegates with the report in both roles, so current callers keep working. A new three-argument constructor lets a poly-report generator walk iteratorOfElementCase and chain the resulting page sets. Every geometric query, and the page attributes, must move to the element case. The report stays as the first argument to ClippedECPage.

For breaks I would rather not teach fill about cells directly, because that would mean scanning for breaks at every step. I will collect them once per run instead. findBreaks walks the case's cellIterator and reads each cell's CellPageAttr, skipping cells that have none. A break before a row or column is recorded at the cell's own index. A break after one is recorded at the index plus the span, so a merged cell breaks after its last spanned row or column. fill then stops whenever the next index is in the relevant break set, in addition to the overflow test. The existing guard that to must exceed from still applies. That makes a break at the very first index of a band harmless, including one at index 0, and it keeps an oversized row still taking a page of its own. A break at or past the row count simply never matches. I will store the sets as fields that are filled before cutting. Repeated runs add the same indices again, so nothing changes.

The repeat range is the other fix. range currently accepts to equal to from and adds one to the end, which treats the stored end as inclusive. Setting a header of (0, 1) therefore repeats two rows. The expectation is one row, so I will read the pair as a half-open range: it needs to exceed from, and it is used as is. An empty or negative range still yields no repeat. I should check the callers and the setters of ReportPageAttr to confirm they agree with this reading.

Around this file, a poly-report generator and a sheet generator are being added, and generateReportPageSet on the sheet has to route through them. The class comment should mention that a cell's page break starts a new page.

A test should build a sheet of uniform rows and columns on a small paper and set a one-row repeated header with (0, 1). The second page should then carry exactly row 0 followed by the next body rows. Further tests should put a before-row break and an after-row break on a merged cell and check where the bands start, and do the same for columns. One more should page a multi-case report and confirm the page count and order across cases.